The news list screens hand a tapped article to the detail view in inconsistent ways: each host's detail fragment names the same "show this list at this position" step differently. The screens also build against a bundled copy of the Volley response types instead of the standard Volley library. Both should be made consistent so the screens share one entry point and library.

Right now, when an item in this NewsFragment's grid is tapped and MarketFragment.current is not null, it calls openNewsItem on MarketFragment.current.searchFragment with the full items list, the position and false, then calls showDetail. Sibling fragments do the same job through showNews and selectItem. All of these take the same three arguments: the list, an index into it, and a restricted flag. The differing names only make callers harder to follow, and they block a new features tab from reusing the same call. I'll rename the receiver's method to setNewsList everywhere. The arguments and the showDetail call that follows stay as they are, so the detail view can still step to neighbouring items.

The Response import also moves to com.android.volley.Response. Every Response.Listener and ErrorListener here then has to match Volley's signatures. In the places that override onErrorResponse, the parameter must become VolleyError. The disk-cache code elsewhere moves to DiskLruCache in the same pass. The search fragment's method declaration has to be renamed alongside this. A check should confirm that tapping an item opens the detail view on the tapped article, with neighbours reachable.